In the master-decide plan list, rows misbehave as they scroll and get recycled. Binding a row can flip the selection of a service the user never touched. The struck-through original price can also lose its antialiasing and other paint settings. Each row should show the correct checked state for its own item and a clean strike-through price, without changing the selection as a side effect of display.

In the bind step of PlanMasterDecideAdapter, the code calls setChecked on holder.checkMasterDecideSelect with the value of mSelectServices.containsKey(...) || bean.isBought(). A recycled holder probably still has the checked-change listener from a previous bind attached. That listener then fires for the old item and adds or removes entries in the selection map, which looks like a spurious toggle. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The listener for the current item has to be attached after that call. I still need to check that the code further down in the bind does reattach it, otherwise the checkbox stops responding.

For the origin price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That wipes out the antialias flag set on the line just before it, and anything the TextView set itself. ORing with getFlags() keeps those flags and adds the strike-through. A recycled view that later shows a price without strike-through is not a concern here, because that branch sets the view to GONE. A test should cover scrolling a checked or bought row into an unchecked row and confirm mSelectServices does not change. It should also confirm the price paint keeps antialiasing.